When the strobe is restarted while its worker is still alive, a second thread is started and the old one is left behind. Releasing the strobe while its loop is running does not stop that loop. The strobe should reuse its one worker thread across restarts and stop cleanly on release.

In StrobeV23Controller's start path, whenever the torch is unavailable or cameraManager is null, it builds a new HandlerThread "StrobeV23Thread", starts it and replaces handler. A second start overwrites thread and handler, so the older looper is never quit and keeps running whatever it held. Nothing needs a new thread on a retry. I will create the thread only when thread is null and otherwise post Task(this, 2) and the strobe task onto the existing handler. That keeps the ordering guarantee: the search task is queued ahead of strobeTask on the one looper. release() quits the looper, but quitting does not interrupt a task that is already running, so a loop in progress keeps going. Setting running = false first lets that loop see the flag and exit.

StrobeV9Controller has the same pattern and gets the same two changes. A stop that arrives while the torch is being lit can leave it on, so StrobeV23Task should turn the torch off as its loop exits. Tests should check that after a restart flasher.thread is the same object, that the thread dies within a join after release(), and that a stop issued inside onTorchModeChanged still produces a torch-off event.